The shared base adapter lets any caller reach into its item list and change it directly, so the list can get out of step with what the RecyclerView displays. Callers should only be able to read the items. Adapters should also accept plain read-only lists when they are built.

Today the chat screen reads `mAdapter.items` straight off the base adapter to find the last index after `appendItem`, then scrolls there. `EventsAdapter` and `ReviewAdapter` read `items` the same way for their row counts, and `ReviewAdapter` takes a `MutableList` in both constructors. Because the list is mutable and public, anyone can add to it without the adapter being notified. I want `BaseAdapter` to keep its list to itself and hand out a read-only `List` through `getItems()`, with changes going only through methods like `appendItem`. Once that is in place, every reader of `items`, here and in the other adapters, has to switch to the accessor. The constructors can then loosen to `List`.

The scroll index stays `size - 1`. After an append the list holds at least one item, so the index is never negative. A test should check that appending a message scrolls to the last position. It should also confirm that `EventsAdapter` still caps at five rows, and that `ReviewAdapter` accepts an immutable list.